Printing from the adapter can crash or report wrong pages. When the print system asks for the document more than once for the same job, as it does for preview and then the final output, the in-memory bitmaps have already been recycled and cannot be drawn again. Separately, the reported written-page ranges merge pages that are not consecutive, so a gap between pages can vanish from a range. Repeated writes should work and the ranges should be correct until the job ends.

In onWrite each page bitmap either comes from decoding an entry of picList or is taken straight from bitmapList. Right now every bitmap is recycled as soon as its page is drawn, whatever its source. The finally block then walks bitmapList and recycles those same bitmaps a second time. Decoded bitmaps are rebuilt on every call, so recycling them is fine. The list bitmaps belong to the adapter, though, and a later onWrite for the same job tries to draw bitmaps that are already recycled. I will recycle in the loop only when picList is non-empty, since that is when the bitmap was decoded there. I will move the release of bitmapList out of onWrite into an onFinish override, because that is the point where the job no longer needs them. Keeping the finally-block recycle would still break a second onWrite, so that recycle has to go, and only document.close() stays in finally.

The range computation in computeWrittenPageRanges is also off. Its inner while compares each new value with the one before it, but it assigns end before it checks the condition again. So a page that breaks the run still becomes the range end: for pages 0, 1, 5 it gives a single range 0–5. The inner loop also leaves i two past where it should be, and the outer for then increments i again, which probably skips the page that should start the next range. I will look ahead at valueAt(i + 1) and extend only while the difference is exactly one, keeping i on the last page of the range.

Tests should cover two things. First, a second onWrite on list bitmaps draws without error. Second, the ranges for runs such as 0,1,5 and 2,3,4,7,8 come out as separate ranges, including a single page and a trailing lone page.